The three report methods in CustomerCareRepository, uploadAndDelete, sendAttachedReport and sendReport, declare Scheduler2 as their return type. Their bodies build Completable chains, so the declared type is wrong and callers cannot treat the results as Completables to subscribe to, compose or await. The public signatures should state the type that is actually returned.

Each of these methods returns a chain that starts with copyArchiveSafely(archive) or upload(...) and then calls andThen(deleteFile(archive)). Since andThen is used to sequence them, these helpers probably return Completable, which makes the whole expression a Completable. Scheduler2 does not describe that value. It is an unclear name, and its only use in this file seems to be these return types. The correct fix is to declare Completable, which is already imported. I don't want to wrap or convert the chain to fit Scheduler2, because that would hide the fact that the result is a deferred copy or upload followed by a delete.

Once all three signatures use Completable, the Scheduler2 import looks unused, so I'll remove it. Callers elsewhere that store or pass these results as Scheduler2 still need a check and may need updating. The upload-free behaviour described in the uploadAndDelete comment stays as it is. A test should subscribe to each method and confirm that the archive is deleted only after the copy or upload completes.